The editor's scene navigator listener no longer fits the navigator view and the editor binding. It implements an interface name that the view does not expose, and it drives a binding field that does not exist. The editor needs to compile again, and picking a scene must move the source navigator to that scene.

SceneNavigatorListener implements VplateEditorSceneNavigatorView.NavigatorCallback. Its onSceneSelected calls activity.binding.sceneView.setScene(index). The view now takes its listener through setData(boolean readOnly, SceneNavigatorListener listener), so the callback type has to be the nested SceneNavigatorListener interface. The editor binding exposes sceneNavigatorView and sourceNavigatorView, not sceneView. The sibling code already points at sourceNavigatorView: EditorProjectCallback binds the design into it, and the preview button reads getSelectedSceneIndex from it. A scene selection should therefore land in sourceNavigatorView.setScene.

I am not renaming the class, even though it now shares its simple name with the interface it implements. The activity imports it as app.listener2.SceneNavigatorListener, and the qualified interface reference keeps the two apart. The other overrides need a check against the interface's methods. A test should pin down that selecting index N leaves the source navigator's selected scene index at N, since the preview button reads that value for its start frame.